The weight and cost calculators crash on input that has no digit in it. If a user types only "." or "-" into a dimension field such as width or length and taps calculate, the app closes instead of asking for the value. The same happens when a material price saved in Settings holds no digit. Such input should be handled the way an empty field is handled today: a dimension gets the usual "Please Enter …" toast, and a price counts as unset. Separately, each calculator screen keeps its click sound alive after the screen closes, and that should be freed.

Right now onCreate reads every material price from preferences and replaces it with "0" only when the string is empty. The click handler checks the width and length text with matches(""), which is also only an empty test. Anything else goes straight into Double.parseDouble. A lone "." or "-" cannot be parsed, so parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. The existing comments even admit this: they say text like "." or "-" gets past the check and makes parseDouble throw.

The input that causes this is easy to produce by accident. The user starts typing a decimal, or a minus sign, and taps the button too early. A price stored as "." can come back from Settings the same way. Either way, the user gets a crash where the empty-field case would have given a helpful toast or a zero cost.

My fix is to make "no digit at all" the condition in both places that now test for emptiness. The pattern "[^0-9]*" matches the empty string and also any string with no digit, such as ".", "-", "-." or whitespace. That keeps the existing flow unchanged. A dimension without a digit gets the same toast and focus as an empty one. A price without a digit becomes "0", so the cost shows as 0.00 and the Settings hint appears, as it already does for unset prices. I considered wrapping each parseDouble in a try/catch. But there are many parse sites, one per metal branch, and the handler would need a new error path. A stricter full-number regex would reject more, but it is harder to read and easy to get subtly wrong. Checking for at least one digit is small, reads clearly and closes the common cases. I should say plainly that it is a digit check, not a full validity check. Something like "1..2" still contains a digit and would still reach parseDouble, so that path still needs a look. Negative numbers are still accepted as before, and since width is squared a negative width still gives a positive weight. The comments should describe all of this honestly, including the Aluminum-branch note about each metal needing its own no-digit-to-"0" default.

The same pattern is repeated across the calculator activities, including the round bar and the two angle screens. Each one needs the same switch from emptiness to the no-digit test for both prices and inputs. Otherwise the app behaves differently from screen to screen.

The second problem is the click sound. Each activity holds a click object that has release() and is probably a media player created when the screen starts, but it is never freed. I'll override onDestroy to call super.onDestroy() and then click.release(). I need to confirm that click is always assigned in onCreate before this runs, so the release cannot hit a null.

For tests, I want to pin down the following. On the square bar screen, "." as width and "-" as length each show their "Please Enter …" toast with no crash. Valid values like "5" and "0.5" still compute. A stored price of "." gives a cost of 0.00 and the Settings toast rather than an exception. The same checks should be repeated on the other calculator screens. Finishing the activity should release the click sound without error.